The search popup that a page opens takes its restricting WHERE clause straight from the URL, so whatever a user writes there replaces the clause the page configured. The user's filter values are also pasted into the SQL text. Numeric and boolean columns that are NULL in the database appear as 0 or false instead of blank. When the query fails, the popup shows an empty list, not an error. I want the popup to apply only the page's clause, treat filter text purely as data, show NULLs as blank and show a failed query as an error.

Right now the bean reads `_clausulaWhere` directly from the `cwhere` request parameter, and the renderer writes the component's clause into the popup URL in plain text. Whatever is in that parameter is appended to the query, so the page's restriction can be changed or dropped by editing the link. `getRegistrosConsulta` runs `con.createStatement()` and then `executeQuery(ssql)` on a string where the generator has already inlined each user value, quoted by doubling single quotes in `formateaValorParametro`. Any exception is logged and swallowed, and the method returns whatever rows it had collected, usually none.

For the clause, I keep it on the server. The renderer can put the component's clause in the session map under a key built from the view id and component id, and send only that key, URL-encoded, as `cwhere`. The bean then looks up the session attribute with a fixed prefix plus that key. I considered keeping the clause in the URL and checking it somehow, but the popup has no need for the text, only for a way to find it. If the parameter is missing or unknown, the lookup gives null and no extra restriction is applied. That is a permissive fallback, and I'd rather flag it than call it what anyone wants.

For the filter values, quote doubling is the approach the code suggests, but it still builds SQL from user text. Instead, the generator emits `?` placeholders and collects the formatted values in order, so `%value%` for VARCHAR and the raw value otherwise. I pass that list into `getRegistrosConsulta`, prepare the statement from `ssql` and bind each value with `setString(i+1, …)`. Binding everything as a string relies on the database converting it for non-VARCHAR columns, but the comparison is `UPPER(col) like UPPER(?)`, which works on strings anyway. The generator also refuses field names that are not real columns of the table, because those names still go into the SQL text.

The NULL handling is a plain bug. Each numeric branch wraps the primitive in a new `Long`, `Integer`, `Float`, `Double` or `Boolean` and then tests `o==null`. That can never be true, so the blank fallback never happens. The fix is to ask `rSet.wasNull()` right after the matching getter, which is what JDBC provides for this. The call has to come directly after the get on that same column.

For errors, swallowing the exception makes a broken query look like "no matches". I keep the log line and then throw a `BuscadorLogException` with the same message, so the page shows an error. The `finally` block still runs and closes the resources. I should check that the buscador page actually turns that exception into an error page, because the test depends on it.

The tests should pin down several things. The page's clause is applied when the popup is opened from the page's button. A clause typed into the URL is ignored, so all users come back. A filter containing a quote such as `o'b` returns an empty list, not an error. Field names that are not columns, like a misspelled name or `UPPER(NOMBRE)`, produce an error page with no results table. Ideally I'd also have a case with a NULL numeric column showing blank, if the fixture data allows it.